The SCORM web view client is hard to read and maintain because its imports point at opaque single-letter classes such as k_2, m_2, q_2, g_2, a_2, r_2 and z_2. Nobody can tell at a glance that these are the null-check helper, string matching, Apollo's Rx bridge, RxJava schedulers, Observable and Scheduler. I want the class to refer to the real Kotlin, Apollo and RxJava types by their proper names, matching the related SCORM launch activity and reactive helpers. Behaviour must stay exactly the same: progress sync, loading-dialog handling and error handling all keep working.

Right now the web view client works, but every call goes through names that say nothing. Each overridden callback, onPageFinished, shouldOverrideUrlLoading, onReceivedError and onReceivedSslError, starts with k_2.e checks on its arguments. The sync branch tests the URL with m_2.r against the syncScormData address. It checks the registration id with q_2.a and builds the request with g_2.a(...).map(ValueSelector.INSTANCE).subscribeOn(a_2.b(apiService.executor)). The result is typed as r_2, and the presenter's scheduler as z_2. The CompositeDisposable import already uses its real RxJava name, so the file mixes readable and unreadable references, which makes it worse to follow.

What these names really are can be read from how they are used. k_2.e is called with a value and its parameter name, so it is Kotlin's Intrinsics null check. m_2.r takes a string, a prefix, false and 2, which probably makes it the StringsKt prefix match with default arguments. q_2.a with a "== null" message is Apollo's internal Utils check. g_2.a wraps an Apollo call into an Observable, so it is Rx2Apollo. a_2.b wraps an executor, which is Schedulers.from. r_2 is Observable and z_2 is Scheduler. The launch activity and the ReactiveStep and TaggedLambda helpers are being moved onto the same io.reactivex and Apollo names, so this class should match them.

I only change the type and owner names. I leave the member names as they are: Intrinsics.e, StringsKt.r, Utils.a, Rx2Apollo.a and Schedulers.b keep the same short method names and the same arguments. That way each call resolves to the same method as before, and I avoid rewriting call sites into idiomatic forms such as url.startsWith. That rewrite could quietly change null handling or the ignore-case default. A rename with no change in behaviour is easier to check than a cleanup mixed with logic changes. I also import the types instead of writing them fully qualified inline, as the activity does with Rx2Apollo. That keeps the long request line readable.

One oddity needs care. Here the Rx bridge is imported from app.dialogs.actions.g_2, while the activity used p0.g_2 for what seems to be the same role. I should confirm that both really are Rx2Apollo before replacing the reference. The declared types also matter. presenter.scheduler must now really be an io.reactivex.Scheduler, and the request variable an io.reactivex.Observable. DetailPresenter, ApiService (its apolloClient and executor), ComposeHelper.applySchedulers and RealmQueryScheduler all have to agree with those types. If any of them still expose the old opaque types, this file won't compile, so they need a look and probably need changing together.

No branch logic moves. If the URL doesn't match the sync prefix, loading proceeds as before. A missing registrationId still hits the Utils null check with the message "registrationId == null". The request is still added to the presenter's CompositeDisposable, so clearing it still cancels a sync in flight. The onReceivedError handler still stops linkWebView, and both error handlers still defer to the superclass.

For tests, the main safeguard is that the project compiles with the new references. Beyond that, a test should check that shouldOverrideUrlLoading with the syncScormData URL and a registrationId fires the SyncScormMutation on the API executor and returns the same handled value as before. A URL that doesn't match should fall through to normal loading. A null view or url argument should still fail the Intrinsics check in each callback.